Several places in the app lock code use bare numeric literals where Android already has named constants. Examples are the duration passed to Toast.makeText, the result of AppOpsManager.noteOpNoThrow compared for the usage-stats permission check, and the flag added to the Intent that brings MainActivity back to the front. Anyone reading these spots has to know or look up what 0 or 131072 means, and the comments carry that meaning instead of the code. Each of these should say what it means directly. Behaviour has to stay exactly the same.

The lambda in PermissionNavigationAction switches on a case value. Some branches show toasts: "Tap again to exit" on the first back press from the home fragment, and "Please enter answer" when the trimmed answer field is empty in both question flows. Each of those calls passes 0 as the duration. The default branch polls for permissions. It calls Settings.canDrawOverlays and AppOpsManager.noteOpNoThrow for "android:get_usage_stats" and treats a result of 0 as granted. When both permissions are granted, it shuts down the scheduledExecutorService and starts MainActivity with flag 131072. After 200 ms it posts the callback on the main looper. A second noteOpNoThrow check compares against 0 again to decide how to update btnUsageAccess.

Nothing here is broken. The trouble is that the numbers carry meaning that lives only in comments. One comment explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Another says mode 0 means allowed. If a comment drifts, or someone copies a literal into a new toast, nothing flags the mistake. The fix is to use Toast.LENGTH_SHORT, AppOpsManager.MODE_ALLOWED and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Their values are 0, 0 and 0x20000 (131072), so the compiled behaviour is identical.

There are other options. I could keep the literals and make the comments better, but that leaves the real problem in place. I could write a local helper such as isUsageAccessGranted to remove the repeated noteOpNoThrow call. That would be a nicer cleanup, but it changes the structure. It also hides the fact that the permission is checked twice per call, and that fact is worth keeping visible. For this pass I'm swapping in the constants only. Once the flag is named, its comment can shrink to explaining why reorder-to-front matters, which is that it reuses the existing MainActivity. The comment on the mode check should say MODE_ALLOWED instead of mode 0.

I need to get the comparisons exactly right. The first check is an equality, == MODE_ALLOWED, combined with canDrawOverlays. The button-refresh check is an inequality, != MODE_ALLOWED, which sets the usage-access button text from resource 2131886117. Flipping either one would swap granted and not-granted, so I'll keep the operators exactly as they are. I'm leaving the "appops" service-name string and the "android:get_usage_stats" op string alone for now. I'll also leave the resource IDs such as 2131886117. They work the same way, but converting them belongs in a separate step.

The same pattern shows up in PatternCreateListener. Its "Pattern Changed" and "Pattern Created" toasts pass 0, and so do the two toasts built from fragmentState.getString. Those should get Toast.LENGTH_SHORT too, so the codebase stays consistent. Other Toast.makeText calls that pass a bare 0 probably exist elsewhere and still need a sweep. Any call passing 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT. I'll also check that Toast, AppOpsManager and Intent are already imported wherever they're used. They appear to be, because the files already call Toast.makeText, construct Intent objects and cast to AppOpsManager.

A test only needs to confirm that nothing changed. In the default branch, when noteOpNoThrow returns MODE_ALLOWED and overlays are permitted, the started intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT and the executor should be shut down. When it returns a non-allowed mode such as MODE_IGNORED, the usage button text should be updated and no activity should start. The toast branches should still show a short-duration toast when the answer is only whitespace.